On the filter screen, the loading dialog shown while agent ids or agent details load can be closed by tapping outside it, and probably by back, even though it is meant to block the screen. The user can then act mid-request. The loader should stay up until the request finishes.

Before starting HitAgentIdApi, and before HitAgentDetails, FilterFragment shows `loader`. It calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`. In Android's Dialog, turning on cancel-on-touch-outside also turns cancelable back on if it was off. So the second call undoes the first, and the loader can be closed by an outside tap or by back while the AsyncTask is still running. The user gets the screen back during a request whose result still lands later.

The fix is to pass false to `setCanceledOnTouchOutside` in both places. I could swap the order of the two calls, or drop the touch-outside call. But swapping depends on a subtle ordering rule, and dropping the call leaves the outcome to the dialog's theme default. Setting both flags to false explicitly is clearest. The same pattern recurs in many other fragments, and they all need the same edit to stay consistent. A test should show the dialog, then check that back and an outside tap both leave it visible. It should also check that the loader still goes away when the task ends; that is probably done in onPostExecute, which still needs a look.